The EventManager test claims more than it needs to, and it pins the failure loosely. It checks the session and user ids, the enabled flag, key resolution, a dispatch before loading, and an empty router table. For the failure, it only requires that loadHandlers throws an ArrayIndexOutOfBoundsException from anywhere. I want a narrower test with one claim: loading stops exactly where the descriptor is registered under the router's hidden name. That way it cannot fail for unrelated reasons or pass for the wrong one.

The test currently builds an AdConfig2 with sessionId, userId, deviceId and an empty groups map, and wraps it in an EventManager. It then asserts getSessionId, getUserId, isEnabled and a null resolveKey, and dispatches "ad_shown" before anything is loaded. After that, a try/fail/catch expects loadHandlers to throw ArrayIndexOutOfBoundsException, and the test finally checks that the router table is empty. The comment says the point is that loadHandlers registers the descriptor under a hidden name, through transformChars, before it walks the groups. Everything else is incidental. The catch block also accepts the exception type from any origin, so an unrelated index error would satisfy it.

I want the test to state only that point and to tie the failure to its location. I'll use assertThrows with manager::loadHandlers, flatten the stack trace with Arrays.toString, and assert that it contains "EventManager.transformChars", passing the whole stack as the failure message so a mismatch is easy to read. I'm matching anywhere in the stack rather than on the top frame because the exception might be raised in something transformChars calls. A contains check on the rendered trace still proves the throw happened during that step. The ids in the config are unused now, so the JSON shrinks to just the empty groups map. I'll drop the router-table check too. Once loadHandlers has thrown midway, that state is not the claim under test.

The imports follow from this. assertEquals, assertNull, fail and Collections go; assertThrows and Arrays come in. The sibling ConfigTest is being trimmed the same way, to the version-to-key resolution only. So the id getters are not covered elsewhere after this change, and that is intended.